When the draft save in DraftSaveTask is cancelled, for example because the screen goes away mid-write, the cancellation is caught like any failure. The user sees the "save failed" message and the coroutine keeps running. Cancellation should propagate normally, and only real write errors should set the status message.

Right now invoke wraps the withContext(Dispatchers.IO) call that runs DraftWriteTask in a try with a single catch of Exception. That catch sets statusMessage to one of two texts, chosen by variant. CancellationException is a subclass of Exception, so a cancelled scope lands in the same branch. Two things go wrong: an error text is written to the MutableState for a save that never failed, and the exception is swallowed, which breaks structured concurrency for the caller. The fix is a catch of CancellationException placed ahead of the general one that simply rethrows. I prefer that to an `is` check inside the Exception branch because it keeps the failure path unchanged and makes the intent plain. The comment needs updating to say cancellation is excluded.

A test should cancel the scope while the write is suspended and check two things: statusMessage stays untouched and the cancellation reaches the caller. A second test should confirm that an ordinary exception still sets the variant-specific message. What happens to savingFlag on cancellation depends on DraftWriteTask, which still needs a look.